The calendar chart model calls period helpers on SysarioRepository that have since been consolidated under new names (`loadSysarioPeriods` for fetching the period date ranges, `getCycleDates` for working out the end date of the last range), so it no longer compiles. It needs to call the current API so the cycle statistics on the calendar chart keep working.

Right now CalendarChartModel fetches the period date ranges with `getSysarioWithRanges(null, null)` and destructures the second element into `sysarioDates`. It then walks the ranges. Each range's end is the next range's start, except the last one, whose end is computed by `calculateEndDate(dateRange)`. Elsewhere the repository's API is being collapsed: several day-count helpers become one `countDays`, and the two stats objects become one `stats`. The two helpers used here are now `loadSysarioPeriods` and `getCycleDates`. So this file only needs its calls pointed at those names. The destructuring, the empty-list early return that guards the average against dividing by zero, and the next-range-start logic all stay as they are.

I'm assuming the new functions take the same arguments and return the same shapes: a pair whose second element is the date list, and an end-date string for the last range. That still needs a check in the repository. A test should pin the average and max cycle days for a known set of ranges, including the single-range case where only the computed end date applies.